Several local names in the slide-in animation code and the news activities are misspelled or say nothing. Examples are `tranlateAnimator`, `strValue`, `file1`, `isSucessful`, `LasAdsIdServer` and `mstrPath`. They make the code harder to read and search. Rename them to correct, descriptive names, and keep all behaviour exactly as it is.

In SlideInAnimator, both animation methods build a TranslateAnimation into a local called `tranlateAnimator`. Each sets its duration and fill-after and attaches it to `imageView`. The name has a typo, and the same typo appears four times in each method. I want it spelled `translateAnimator` everywhere it occurs in both methods. Nothing about the constructor arguments, the duration or `setFillAfter(true)` changes. The other files have the same kind of naming noise. `strValue` holds a package name in one activity and a URL in the other, `file1` is a JSON file, and `LasAdsIdServer` and `LasAdsIDSuccess` break Java casing. A pure rename keeps the risk low.

The main edge case is a missed occurrence. Any leftover old name would break compilation, so the compiler will catch it. `downloadingCompleted` overrides a base method, and renaming its parameter does not affect the override. `mstrPath` is a local, not a field, so renaming it is harmless. No new test is needed. The existing build and animation behaviour should stay identical, and a quick check that the slide-in still plays and holds its end position is enough.